When processResult throws, the request reports an app failure through processFailed. If a subclass's processFailed throws as well, that exception escapes the result-handling block. The original error then goes unlogged and cleanup may be skipped. Failure reporting itself should never break request completion.

Today, in BaseHttpRequest's result handling, an Exception from processResult is caught. The code calls processFailed with EFailType.EFAILTYPE_APP, code -1 and the message "Json Failed", then prints the stack trace. The comment says processFinish still runs afterwards. But processFailed is overridable subclass code, and it runs inside the catch block with no protection. If it throws, that second exception leaves the catch. The sibling catch (Throwable e) in the same try does not cover it. So e.printStackTrace() never runs, and whether processFinish still runs depends on code outside these lines, which I still need to check.

The narrowest fix is to wrap only the processFailed call in its own try/catch on Throwable and print that stack trace. The original exception is then still printed, and control continues as the comment promises. I want to leave the outer catch structure and the failure arguments unchanged. A test should make processResult throw and processFailed throw too. It should assert that nothing propagates, processFailed was invoked with the -1 app failure, and processFinish is still called.